The chart's position line piles up. Each time the position is redisplayed, for example after a refresh or a change in the open position, another horizontal line is drawn at the average open price, so stale lines stay on the chart. The chart should show exactly one line, for the current position only.

At present, the method takes the first area's `getPositionLines()` list. When `display` is true it appends a new `PositionLine` at `position.getAverageOpenPrice()`, colored by the `FieldBehavior` that comes from the sign. The list is cleared only in the else branch, when display is off. The comment above the `add` call even admits this: lines are added on every displaying call and removed only when hiding. So repeated calls with display on keep adding lines, and an old line at an outdated price or in an outdated color stays visible.

The simplest fix is to clear the list once, before the branch, on every call. The hide path then behaves as it does now, and the show path replaces the old line. I prefer this to searching for and updating an existing line, because rebuilding the line also picks up a new color and font size. A test should call the method several times with display true and with different prices, then assert that the list holds one line with the latest price. A call with display false should leave the list empty.